Creating a list from the add-list tab fails. Once the title is entered and Done is pressed, the list callback throws instead of passing the new list on. The pager should then select and show the new list, so the flow ends on the list the user just made.

Right now ListCallbackImpl.onSelected throws UnsupportedOperationException. Any list the edit-list screen creates stops at that point. The callback holds only a TokenStore. ActivityComponent.createAccountSetup should hand it one built from the activity, so the store's context is the activity. I'll cast that context to cc, take its support fragment manager, and look up the fragment tagged "multiListFragmentTag". If that fragment is a ListCallback, I pass onSelected on to it so the pager selects the list. Selection stays in the pager. I use instanceof and not a blind cast, so a missing or different fragment means the callback does nothing instead of crashing.

Other parts of the flow need to work too. The title TextWatcher has to call updateDoneButton so a blank title keeps Done disabled. The toolbar has to inflate edit_list_menu, initializeState must stop throwing, and the list mutations in TDLTasksApi have to be real. A test should do the whole flow: tap the add-list tab, check that a blank title leaves Done disabled, enter "Groceries", press Done. Then it checks that a "Groceries" tab appears and that a freshly opened store lists "Groceries" last.